The role adapters in app.film.adapter, MultiSelectRoleAdapter among them, are built on a base adapter and view holder with cryptic names: c, f_2, and methods O, P, s, z0 and a. Nobody can tell from reading them which hook binds a row, how a view is looked up, or how a click reaches the listener. They should read as ordinary BaseQuickAdapter/BaseViewHolder code with the same behaviour. That way the role lists are easier to maintain, and IDE navigation and documentation for the adapter library actually help.

Today MultiSelectRoleAdapter extends c<ZenreLioRoleBean, f_2>. It overrides O to bind a row and fetches views through holder.s(id): rl_root, cover_iv, tv_role_name and select_bg_iv. It also loads the avatar with Glide. onRoleItemClick checks z0() for null and then calls z0().a(this, v, holder.getAdapterPosition()). Each of these names lines up one-to-one with the public API of the quick-adapter library. c is BaseQuickAdapter, f_2 is BaseViewHolder, O is convert, s is getView, z0 is getOnItemClickListener and a is onItemClick. The need is readability, not a change in behaviour.

I am moving the class onto the library types directly. I am not adding a local alias or wrapper class, because a wrapper would keep two vocabularies alive. The sibling adapters move at the same time: RoleItemAdapter, RoleNameAdapter, RoleSelectAdapter2 and AddFirstRoleAdapter. All of them would fail to compile if the old types went away while any of them still used them. RoleSelectAdapter2 also overrides the payload variant P, which becomes the three-argument convert that calls super.convert. Its doc comment that mentions "O" probably ought to say convert as well. RoleNameAdapter's comment about z0() needs updating too. Any code outside these adapters that calls z0(), O or s on them still needs a look.

The bodies keep their logic. The null check on the listener stays, so clicks with no listener are still dropped. The position is still read at click time through getAdapterPosition, so it can still be -1 for a removed holder. The selectedSet comment about null still applies. A test should bind a row and confirm the selected mark follows the set. It should also confirm that a click forwards the right adapter, view and position to the registered OnItemClickListener, and that nothing happens when none is set.